View models across the app call the base library's request helpers by many different names for the same job: parseState, requestResponse, handleRequest, parseResponse, request, handleResult and fetch. Some files also mix launch with launchRequest. This makes the code hard to read and to keep consistent. The wanted outcome is that every view model starts requests and handles responses through one consistently named pair of base-library helpers.

Right now ForecastAgencyModel starts its coroutine with launch and routes the repository response through parseState. That passes a success lambda, which writes baseRespBall.data to forecastBallInfo, and an error lambda. Per the header, the error lambda puts code 3000 data into forecastErrInfo and sets neither field for other codes. Nearby models do the same work under other names: UserFansModel uses parseState with an explicit view-model receiver, and UserDeleteAccountModel already uses launchRequest but calls fetch with onSuccess. I am settling on launchRequest and handleResponse everywhere. launchRequest is already in use, so I am not keeping launch as the canonical name or adding another alias.

In this file I swap the imports and the two call sites and rename the mention in the header comment. The lambdas and the sign lookup stay as they are. Other call sites need more care. UserFansModel drops its receiver argument, UserDeleteAccountModel's named argument becomes success, and the remaining models outside this set still need to be found and renamed too. I should check that handleResponse's parameter order matches here: success first, then error. A test should confirm that success still sets forecastBallInfo and that error code 3000 still reaches forecastErrInfo.